Two flow tests each carry their own private helper that taps a view at its centre by sending a down and an up event through the window's root view. MobileCaseFlowTest calls its copy `tapOn`, and PhotobookFlowTest calls its copy `touch`. The bodies do the same thing, so any fix to how a test taps has to be made twice and can drift apart. Tests should share one centre-tap helper from the common flow-test support, so that every flow test taps the same way and new tests can reuse it.

Today MobileCaseFlowTest has a private static `tapOn(View)`. It finds the view's position with getLocationInWindow and computes the centre from the width and height. It then dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10 to `v.getRootView()`. PhotobookFlowTest has a private `touch(View)` with the same body, only spelling out `android.view.MotionEvent` in full and calling getRootView twice. Both send the event through the root rather than calling performClick. That matters, because the event goes to whatever actually lies on top at that point, the way a finger's would. For example, the word "Edit" under the edit button in the case overview only opens the editor if the touch reaches it through the window's normal dispatch.

The need is plain duplication. ProductFlow is already the shared helper class these flow tests use for `until`, `started`, `finished` and `tapId`, so a public static `touch(View)` belongs there. I take PhotobookFlowTest's name and comment ("A finger's tap at the view's centre, which goes to whatever lies on top there"), since both describe the behaviour well.

I could instead have built on `tapId(UIController, int)`, which already taps by id. However, it works through the activity's decor view and waits for the view to be shown and enabled. The mobile case test taps views in the editor activity, not `ui.getActivity()`. PhotobookFlowTest taps a view it already got from `until`. A helper that takes the View directly fits both callers without changing tapId's contract.

In MobileCaseFlowTest I replace the four `tapOn` calls: the edit word, rotate 90, swap and done. Each becomes `ProductFlow.touch`. I then delete the private method and its `android.view.MotionEvent` import. The `View` import stays, since `caseShows` and other code still use View. In PhotobookFlowTest the private `touch` goes. Its one call site needs the `ProductFlow.` qualifier so it resolves to the shared method now that the local one is gone. ProductFlow needs imports for View and MotionEvent if it doesn't have them already, and I should check that.

The behaviour must not change. The coordinates are still the view's window location plus half its size. The event times stay 0 and 10, and the metaState stays 0. The only difference from the mobile case copy is that getRootView is called twice, which returns the same root. One caveat carries over unchanged: the MotionEvents are never recycled. That is harmless in a Robolectric test. I also leave the tap centre-only, so a view partly covered at its centre would still miss, as it did before.

The existing flows are the test. MobileCaseFlowTest must still open the editor from the Edit word, turn the photo, reach the picker through swap, and return to the overview on done. PhotobookFlowTest must still reach photo selection from the setup button. If those pass unchanged, the shared helper dispatches the same way the two private copies did.